The JSON-parsing helper class in pep.com.pepep.util is misspelled "GosnUtils" instead of "GsonUtils". That makes it awkward to find and easy to mistype. Callers should reference it as GsonUtils, and the parsing behaviour should stay exactly as it is.

In MoreAppActivity, the response handler walks the "results" array inside "result". It hands each element's string to GosnUtils.parseJsonWithGson together with AppRecommend.class. The class name transposes "s" and "o". Many screens use the same helper, including Fragment_Studay, TooutEvaluationActivity, CollectionActivity, CouponListFragment, EvaluationFragment, ShoppingActivity and EvaluationActivity. So the rename has to reach every caller together, or the build breaks.

I'm fixing the name itself. Adding a correctly spelled alias or wrapper would leave the typo in place and give the project two names for one helper. Here that means updating the import and the one parseJsonWithGson call. Method name, arguments and the surrounding JSONException handling stay the same. The utility class file probably gets renamed too; I still need to check that no other reference to GosnUtils remains. No behaviour changes, so the real check is that the project compiles and the app list still fills.